TpaListService writes java.util.UUID out in full in several places: a local variable, the parameter of sendTrustedLine, the parameter of resolveNames, and its loop variable. This makes the signatures noisy and unlike the rest of the codebase. The same cleanup is wanted in related files. The class should use the short type name, with no change to what the list command shows or returns.

The list method fetches incoming and outgoing requests and the viewer's trusted ids. It sends the empty notice only when all three lists are empty. The trusted ids then pass through sendTrustedLine and resolveNames, which skip unknown ids and sort names case-insensitively. None of that logic needs touching. The only problem is that the UUID type is spelled out with its full package at every use, which clutters the signatures. I will use the plain UUID name everywhere in this class. That needs an import of java.util.UUID at the top, unless one is probably already there, so I need to check the import block. I also need to make sure no other UUID type is imported that would clash.

Keeping the fully qualified names is the alternative, but nothing here seems to need them, and the sibling classes are getting the same treatment: TpaModeStore, PlayerLanguage, and TargetSelector with Map. So consistency favors the short form. The change has no behaviour effect, so compiling the class is the main check. The existing list tests should pass unchanged, including the empty-notice case and the sorted trusted names.